The lazy properties in ApplyRecordActivity that read supplier_id, flag and name through autoWired all carry explicit `as String?` casts. These read as noise, and the compiler may flag them as redundant. Remove the clutter so the declarations are cleaner, without changing what each property yields.

Today supplier_id, iFlag and name are each declared as a lazy String? that calls autoWired with a key and a String default ("", "new", ""), then casts the result with `as String?`. If autoWired is generic and infers its return type from the default value, which is probably the case, the cast adds nothing and only clutters the declarations. I want to drop all three casts and let the declared String? type drive inference. I would rather not change autoWired itself or add a typed wrapper, since the cast is the only problem here.

Before I do this I still need to look at autoWired's signature. If it actually returns Any?, removing the cast would fail to compile or change behaviour. Lazy initialisation, the keys, the defaults and the comment explaining "update" versus "new" all stay as they are. A test should confirm that the activity still receives the extras and falls back to "new" for flag and "" for the others when they are absent.